In the classical concert detail view model, the connectivity check behind the error-retry decision goes through a private lambda wrapper. It only forwards to the connectivity helper and adds an extra layer for readers. I want the view model to ask the injected helper directly, so the connectivity logic is easier to follow. Behaviour must not change.

Right now `connectivityHelper` is a plain constructor parameter. It is used to build `connectivityState` and to create the private lambda `isConnected`, which simply calls `connectivityHelper.isConnected()`. `shouldShowErrorRetry()` invokes that lambda. The lambda exists only because the parameter cannot be reached from a method body. The cleaner route is to make `connectivityHelper` a `private val` and call `connectivityHelper.isConnected()` straight from `shouldShowErrorRetry()`. That removes a property name that mirrors the helper's own method without adding anything.

The lambda already read connectivity live on every call, and the direct call does the same, so there is no stale-value edge case. `connectivityState` keeps using the helper as it does now. No other code in the file seems to use `isConnected`, but I should search to confirm nothing else refers to it. A test should mock `ConnectivityHelper` and assert that `shouldShowErrorRetry()` returns true when it reports connected and false when offline, checking the result is re-read on each call.